The Connection class has a few unclear names that make the ping and translation code harder to read. The timestamp taken when a PONG is sent is called timeTmp, which hides its purpose. The constructor takes the translation object as prop and then copies it into lang. Clearer names are wanted so the round-trip ping log and the constructor read plainly. Behaviour must not change.

Today send() stores System.currentTimeMillis() in timeTmp whenever an outgoing message starts with PONG. When a PONG line comes back in the receive loop, the server logs "Ping from <nick> back after …ms" using the difference from timeTmp. The name suggests a throwaway value, but the field actually holds the moment the ping went out. I am renaming it to timePing, next to lastAutoPing, and updating its only two uses: the write in send() and the read in the PONG branch. In the constructor the parameter prop holds the AppTranslation and is assigned with "lang = prop". Renaming the parameter to lang and assigning this.lang = lang follows the convention the constructor already uses for server and client.

This is a pure rename, so no logic, message text or timing changes. The main risk is a leftover reference to timeTmp or prop, which the compiler will catch. I also need to make sure that inside the constructor every use of lang after the rename means the intended object; right now the only use is the assignment. The matching cleanup in JOneServer renames the delConnection parameter and does not affect this class. Beyond a clean compile, there is no new behaviour to test. An existing ping round-trip should still log a sensible elapsed time.